The fitness home screen refers to its libraries through short, unclear identifiers (names like c.a.h_2, c.a.b.a_2, b.a.a.a_2 and i.a.a_2) instead of the real reactive, dependency-injection and logging APIs. This probably keeps the fragment from building against the project's actual dependencies, and it makes the code very hard to read or maintain. Please point every one of these references at the proper library classes and methods. The screen should behave exactly as it does now: injection before creation, the banner auto-advancing every 4 seconds and stopping on destroy, and the same debug logging.

The fragment works through a handful of opaque names. The disposable container is created as c.a.b.a_2() and fed with .a(...). Injection in onCreate is b.a.a.a_2.a(this). Two debug messages go through i.a.a_2.a(...). The banner timer is a chain that starts at h_2.a(4000L, TimeUnit.MILLISECONDS, c.a.h.a_2.b()) and continues with .b, .a and a final .a taking two c.a.d.d_2 callbacks. onDestroy calls dispose() and then b() on the container. The surrounding comments already say what each piece is for: a collected timer subscription that onDestroy disposes, and a guest response that ends the loading indicator. That tells me which library call each name has to become.

The names probably don't resolve to anything the project's dependencies export, and nobody can read the code as it is. The neighbouring presenters and the GCM service get the same treatment with RxJava 1 types (Subscription, CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread(), Timber.i). This fragment is on the RxJava 2 side, though. Its container has both dispose() and a clear-style call, and the timer takes Consumer-style callbacks, so CompositeDisposable and io.reactivex types fit. I'll map h_2 to io.reactivex.Observable and the chain to Observable.interval(4000L, MILLISECONDS, Schedulers.io()), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumer arguments. The container becomes CompositeDisposable with add and clear. Injection becomes AndroidSupportInjection.inject(this), and the logs become Timber.d.

I could rewrite the timer more idiomatically. I could drop the redundant subscribeOn, since interval already gets a scheduler, or tie disposal to the view lifecycle, as the onDestroy comment hints. I won't. The goal is the same behaviour under readable names, and changing scheduling or lifecycle here would mix a behaviour change into a naming change. So the order stays: dispose() then clear() in onDestroy, and advanceIntroPager on the main thread every 4000 ms. The empty Throwable consumer also stays as it is. I'm keeping the import style close to what's there, fully qualified names inline plus the single Observable import, so the edit stays small.

The mapping has to be exact about argument positions. The first positional-only call on the chain after interval is subscribeOn, and the later one taking the main-thread scheduler is observeOn. Getting these backwards would keep compiling but would deliver pager updates off the main thread. The two subscribe arguments must stay in onNext/onError order. Inside the guest observer, dismissLoading still runs for a null response. Only the log call before it changes.

Other places need the same renaming. The presenters and GCM service move to their real RxJava 1 names. Some imports move packages, api to network and data.models to data.classes. Other files I haven't gone through probably still use short names, so a project-wide search for patterns like a_2 and d_2 still needs doing. The build files should be checked for RxJava 2, RxAndroid, dagger-android-support and Timber, probably all present since this code already relied on them.

A test should pin down three things. With a test scheduler, the intro pager advances once per 4000 ms on the main thread. After onDestroy, the timer subscription is disposed and no further advances happen. Injection happens before super.onCreate. A successful build is itself the main check that every reference now resolves.